TaskRecorder loads its stored task results (history, current and server) through string reads that are not part of the KvStore contract the rest of the code uses, so this class is out of step with that contract. The three maps should load from the store exactly as before, with missing keys still giving empty results, using the store's supported read calls.

In its constructor, TaskRecorder reads three JSON strings with store.readString, for historyResultsKey, currentResultsKey and serverResultsKey. Each string goes to JsonFormatUtils.json2Map and is kept only when the result is non-null. The KvStore interface declares getStringCompat, getIntCompat and getLongCompat. readString is probably not part of that contract, and that needs a check. TaskScoreRecorder has the same problem with readString and readLong. The fix is to use getStringCompat for all three reads. I considered SharedPreferences.getString(key, default), but the Compat accessor is the store's own single-key API and its "" result is to be documented. TaskScoreRecorder moves to getStringCompat and getLongCompat in the same way.

There is one edge case. For a missing key, getStringCompat gives "" rather than null. I need to confirm that json2Map returns null for "", so the existing fallback branches still run. The getInt(forceSeasonVersionKey, 0) call stays as it is. A test should check two things: an empty store gives empty history, current and server maps, and stored JSON for each key parses into the matching map.